The service registry factory discovers its ServiceFactory providers through the internal sun.misc.Service class. That class is not a supported API and is missing or inaccessible on newer JDKs. Provider discovery should use the standard Java platform mechanism so the code builds and runs on current runtimes.

Right now buildServiceRegistry takes the class loader of ServiceRegistryFactory and calls sun.misc.Service.providers to get an iterator of ServiceFactory instances. It then collects them into a HashSet, so providers that compare equal collapse into one and each such factory builds at most once. The only problem is the dependency on sun.misc, which is internal and not reliably there on modern JDKs. java.util.ServiceLoader reads the same META-INF/services files, and its load method takes a class loader. So I can swap in ServiceLoader.load(ServiceFactory.class, classLoader).iterator() and keep the iterator-based loop and the dedup set exactly as they are.

There is one difference to watch. ServiceLoader instantiates lazily and throws ServiceConfigurationError when a provider is bad. That is probably close to how the old call failed, but whatever error handling exists around the loop still needs a look. Other files may also reference sun.misc and should be checked. A test should confirm that providers registered through a services file are found, and that duplicates still build only once.